Several enemies and objects check which animation is playing by comparing the current frame index against animation IDs, so behaviour keyed to a specific clip fires at the wrong times or never. Examples are the mother bot's attack check, boundary check while walking, and keeping its rideable pose. These checks should compare the currently playing animation.

In EnemyMotherBot, isAttacking, the walk-time checkBoundary call and the RIDEABLE guard in onAwake all compare animation.frameIndex to Constants.MOTHER_BOT ids. Those constants name animations, not frames, so the comparison only matches by coincidence, when some frame number happens to equal an animation id. As a result a rideable bot can start walking again on awake, and isAttacking reports wrong values. The fix is to compare animation.animationId, which identifies the clip that play() started. I am not adding a helper method, because the same mistake appears across many classes: the machine-gun turret, giant robo states, Komodo and ninja boss states, drones, parachute, drop pod, police jeep, flying bot and crawler. A plain field swap in each keeps the change mechanical and consistent.

I should still grep the remaining files for frameIndex compared to an animation constant. I also need to check that animationId is updated on every play() call, including non-looping play with count 1. A test should put the mother bot into RIDEABLE, call onAwake, and assert that velocity.x is unchanged and no idle animation plays. It should also assert that isAttacking is true only while ATTACK plays.